The home menu needs two lookups that the data layer can't serve today. One is a fault-code search by keyword, answered by the server's GetFaultList endpoint. The other is generating a maintenance code from the user's name, mobile number, machine number and the random code shown on the machine's screen, answered by GetFitPwd. Screens should be able to request both through the usual repository, the same way they request other data.

ModelRepository implements Model and forwards every call to mRemoteModel. The last method is fetchOneKeyCreateOrder, which passes straight through. There is no path yet to the fault-code list or the maintenance-code endpoint, so the new homemenu screens have nothing to call. I could have the screens hit ApiService directly. That would skip the Model abstraction every other feature uses and the LocalModel/RemoteModel split behind it, so I'll add fetchFaultList(keyword) and fetchFitPwd(name, mobile, deviceCode, rnCode) to Model. Both return the usual HttpBean wrappers: a List of FaultCodeBean and a MainTainCodeBean.

Since the methods go on the interface, every implementation has to change. ApiService gets the two GET declarations, with query keys keyword, name, mobile, devicecode and rncode. RemoteModel delegates to apiService. LocalModel returns null like its neighbours. ModelRepository delegates to mRemoteModel and needs imports for the two beans and java.util.List. The repository adds no caching or error handling, so an empty keyword or a failed request flows to the caller unchanged. A test should pin that each repository method forwards its arguments in order, deviceCode and rnCode especially, and returns the remote observable unchanged.